The model classes, ComplementaryProduct among them, declare their JSON wire names through an unclear annotation, `c_2`, imported from `e.b.b.x`. That makes the mapping hard to read and tie to Gson. The classes should use Gson's standard annotation instead, and every existing wire value must stay exactly the same.

ComplementaryProduct has two nested enums, IconType and Type. Each constant carries `@c_2` with its wire string: "phone", "home", "message", "branch" and "other" for IconType, and "1" through "5" for Type. The annotation comes from the package `e.b.b.x`, whose name says nothing. A reader cannot tell that these strings are the serialized names Gson reads and writes. Other model classes have the same problem, and some also use an unclear date type `n` from `l.b.a`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every value character for character. Type's codes start at "1", not "0", so anything that relies on ordinals or renumbers would break the mapping.

In this file, only the import and the annotation name change. The enum bodies and `getLabelStringResourceId` stay as they are. The other model and request classes need the same swap, and the `n` fields there become Joda `LocalDate`. A round-trip Gson test should check that each constant serializes to its listed string and deserializes back from it.